The gesture password editing screen no longer compiles against the gesture lock view. The view's unlock listener interface and its callback names are different now. The screen needs to implement the view's current listener, so that confirming a new gesture pattern keeps working. That means it accepts a matching second pattern and shows a red retry hint when it differs.

Right now EditGesturePwdActivity passes an anonymous UnlockView.UnlockListener to setOnUnlockListener. It overrides isUnlockValid(String) and onUnlockFailed(). The lock view in com.belveria.wallet.widget.unlockview takes an OnUnlockListener instead, with checkPassword(String), onUnlockSuccess() and onUnlockFail(). The activity no longer matches that type, so it fails to build. The fix is to implement OnUnlockListener and rename the two overrides. Their bodies stay the same: checkPassword still compares the gesture with firstGesturePwd, and onUnlockFail still sets the "draw again" hint in red. I'm not adding an adapter or keeping the old interface name, because one listener type is simpler. Any other screens that implement the old names probably need the same update, and that still needs checking.

The view's test covers the contract this screen relies on. In mode 33 a drawn path is passed to checkPassword as point numbers, like "01258", and then onUnlockSuccess or onUnlockFail follows. A gesture that doesn't match must reach onUnlockFail.